The location upload repository still uses its own upload handler and a VerificationResponse from a separate package. The other repositories are moving to one shared response type and result mapper. Location uploads should return the same response type, so callers and NetManager handle every verification step alike.

Right now LocationUploadRepository imports LocationUploadHandler from handler and VerificationResponse from response. Other repositories such as ESignRepo, DocHintRepository and the video repos are being switched to app.response.VerificationResponse. ESignRepo also moves to verification.result.StringUploadValidator as its mapper. The older response classes are probably on their way out, so this file would be left behind and stop matching what NetManager.processVerification expects.

I import StringUploadValidator under the alias LocationUploadHandler. That way the body, which builds the handler and returns the response, can stay as it is. The alternative is renaming every use in the class, which is a larger edit for the same result. I still need to check that the location upload returns a String payload, because StringUploadValidator is a ResultMapper<String>. Its behaviour also needs a look: it returns no data, reports an OTHER error when the input's data is null, and maps error bodies without a payload. A test should pin down that a location upload yields app.response.VerificationResponse, that a missing input gives the OTHER error, and that an error body gives its mapped error.